Uploads that save or inspect local files can leave file handles open; image info reading, for example, opens a stream it never closes. The tests only check content, so a leak goes unnoticed. They need to show that no open handle remains on a stored file after an upload or info call.

Right now the test helper can only build multipart uploads. Nothing can tell whether the JVM still holds a stored file open. On Linux, deleting or overwriting an open file succeeds anyway, so a "try to delete it" check would pass even with a leak. Shelling out to lsof would add an external tool and slow the tests. I want a small static helper that walks /proc/self/fd, reads each entry's symlink target and counts the targets whose path contains a given name. Stored names are probably unique per upload, so a substring match should be tight enough.

One edge case matters. The directory listing itself uses a descriptor that is closed again by the time I read its link. That throws NoSuchFileException, which I catch and skip. This depends on /proc, so it probably only works on Linux. The controller tests then assert zero handles on the stored file's last path segment, after a local PNG upload followed by imageInfo, and after a certification upload.